Coroutines that are started as separate child jobs go through an in-house helper, `app.penalty.CoroutineLauncher`, called with a positional null, a zero and a trailing 3 that mark default context and start mode. This is hard to read and couples the screens to that helper. Child coroutines should be started directly through the standard kotlinx.coroutines builder, with the default context and start mode stated explicitly, and behave as they do now.

In `LaunchShowDialogContinuation.invokeSuspend`, after `throwOnFailure`, I start `ShowDialogContinuation` in the captured scope through `CoroutineLauncher.launch(scope, null, 0, block, 3)` and then return `Unit` without waiting. The null and zero stand for context and start mode. One sibling comment says the trailing 3 marks both as defaults, but nothing at the call site shows that. The same pattern appears in the address, resolution, scroll, snackbar, sheet-progress, wheel and navigator coroutines. I am moving all of them together, and probably the files I have not looked at too, so the helper is not left half in use.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, instead of keeping a wrapper with a magic bitmask. That needs three new imports and the removal of the `CoroutineLauncher` import. I still need to check that the helper really applies those defaults and nothing extra before I replace it. A test should pin down that `invokeSuspend` returns `Unit` at once while the dialog coroutine runs as a child of `scope`, so cancelling the scope cancels it.